The parameter names in BLFSubscribeProxy are long, lowercased copies of their type names, such as blflistif, applicationproxy and blflistitemmodel. They make the constructor and the subscribe, unsubscribe and state-update methods hard to read. In the constructor they also hide the link between each argument and the field it fills. I want parameters named for what they represent, so the class is quicker to follow and review. Behaviour must stay the same: subscription limits, enabling and state resets, and presence calls must work exactly as they do now.

The constructor takes a BLFListIF and an SLTaskModel.ApplicationProxy and stores them in the fields list and appProxy. subscribeItem, unsubscribeItem and updateBlfState each take a BLFListItemModel. Every one of these parameters is named as a lowercased copy of its type. That is noisy to read, and it adds nothing: the type is already written beside the name. The fields already have good names, so the cleanest fix is to give the constructor parameters the same names as the fields they fill and assign through this.list and this.appProxy. For the per-item methods, item is short and says what the value is.

The logic stays as it is, and it should. subscribeItem returns early if the item is already in subscribed and throws when the size reaches MAX_SUBSCRIPTIONS. Otherwise it adds the item, enables BLF on it and subscribes to the item's destination. unsubscribeItem acts only when removeElement succeeds: it resets the state to 0 and unsubscribes. updateBlfState copies isBlfEnabled() onto the item. Each method is still synchronized where it was before.

The one risk is shadowing in the constructor. Once the parameters share the field names, a bare list = list would assign the parameter to itself and leave the field null. So the this. qualifier has to be there, and I need to check that no other line in the constructor uses the bare names and now reads the parameter where it meant the field. Parameter names are not part of the Java method signature, so callers elsewhere need no edits. No new test is needed, but the existing behaviour is worth pinning down: after construction, list and appProxy hold the constructor's arguments, so the error message in subscribeItem can still call getAppName() on appProxy.